The uploaded-headpic screen uses unclear names. The list holding the fetched pictures is called `mstd`, and the page argument of the server-fetch method is misspelled `conut`. Neither name says what the thing holds, so the paging and list-refresh logic is harder to read and review than it needs to be. Please rename them to descriptive names. Behaviour must not change at all. This is part of a wider cleanup of vague identifiers across the face-check screens.

In `MyUpHeadpicActivity`, the field `mstd` holds the accumulated `HeadpicBean.DataBeanX.DataBean` items. It is created as an empty ArrayList when the list view is set up. In the response handler it is cleared when `page == 1`, then extended with `bean.getData().getData()` and handed to `tempAdapter.setDataList`. The name tells a reader none of this. `getDataFromServer` takes its page number as `conut`, which looks like a typo of "count" and hides the fact that it is a page index. I'm renaming the field to `picList` and the parameter to `pageNum`, and the log call that prints the page changes to match. The other screens in this cleanup get the same treatment, for example the checkbox flag and the pixel counters in the face-check code.

This is a pure rename, so the risk is in missing a reference. Every use of `mstd` has to move, including the clear, the addAll and the adapter call. The `page == 1` check inside the callback reads the `page` field, not the parameter, and I'm leaving it alone so the meaning stays the same. I considered also making the callback use the parameter, but that would change behaviour, so it stays out of scope. A compile check is the main safeguard. Beyond that, a quick manual check should confirm that the first page still replaces the list and later pages still append to it.